The item-binding code in the collection and order list adapters is hard to read because its local variable names say nothing. In the commodity collection grid, the views are called `ItemBackground` and `ItemBackgroundll`, with inconsistent capitalisation. The computed width is `v`, and the padding values are `tag` and `tag2`. In the order goods list, the image view is `subSub`. Anyone touching the sizing or padding logic has to work out what each name means. These locals should be renamed to say what they hold, and the screen must look and behave exactly as it does now.

In `convert` for the commodity collection adapter, the code reads the display metrics and subtracts 24 from the width in dp. It stores that as `v`, then halves it back into pixels to get a square image size. The existing comment gives an example: density 3 gives 504 px per side. Then it pads `ItemBackground` and `ItemBackgroundll` according to whether the layout position is even or odd. The even branch uses `tag` = 8dp as the left padding and `tag2` = 0 as the right. The odd branch uses 4dp for `tag`. None of these names say which value is the left padding and which is the right. `ItemBackground` and `ItemBackgroundll` also break the lower-camel-case convention for locals. In the order goods adapter, `subSub` hides the fact that it is just the goods image view handed to Glide.

I'll rename these locals to `itemBackground`, `itemBackgroundLl`, `widthDp`, `leftPadding`, `rightPadding` and `goodsImage`, and change nothing else. I'm not folding the `0 * density` expressions into literals or restructuring the branches. Keeping every expression identical makes it easy to confirm the change only renames. In the odd branch, `itemBackgroundLl` still gets the 4dp value on both its left and right sides. The relative layout gets 4dp on the left and 0 on the right. After renaming, that call reads `leftPadding` on both sides. The new name makes this asymmetry visible, and it probably deserves its own look rather than a silent edit here. All the renamed variables are locals in the two `convert` methods, so no other code should depend on them. A quick search for the old names is still worthwhile.

No behaviour should change, so a test should pin the current output. For a given display width and density, the image layout params should be the same square size. Even and odd positions should get the same left and right paddings on both background views as they do today. The Glide target should still be the `iv_publish_sub_item_img` view.